An event or birthday record holds its year, month and day, but screens that show it have no simple way to get a readable Gregorian date like "2024年3月5日" or the matching lunar month and day with a 闰 mark for leap months. Each caller would have to format or convert it itself.

The bean keeps year, month and date as plain fields and has a setter that fills them together with hour and minute. It already has a helper for the row's time as hh:mm, but nothing for the date itself. Screens that list reminders or birthdays want both the 公历 text and the 农历 text. Putting the formatting on the bean keeps it in one place, so each caller does not repeat the string building or the lunar conversion.

For the solar text I join the fields with 年, 月 and 日, with no zero padding. For the lunar text I call CnNongLiManager.calGongliToNongli on year, month and date. I treat index 1 as the lunar month, index 2 as the day, and index 6 as the leap flag, which adds 闰 in front. I index into the lunarMonth and lunarDate arrays with one subtracted, because month and day count from 1.

The bean is probably sometimes stored with lunar values already. In that case this method would convert again. I need to check how callers use it and whether the leap-month field should be honoured.

A test should pin down a known leap-month date, first days of months, and a date near the Spring Festival.